The names in AppViewModel and in IndexSync.sync no longer match what they point to. The view model exposes graph.imageConceptIndex and graph.videoConceptIndex as imageClusterStore and videoClusterStore. The sync function's parameters are called repository and clusterRepository, but they actually receive a MediaMetadataDao and a ClusterManager. This makes the deletion-sync code hard to follow and easy to misread. The names should describe the objects they hold. Behaviour must not change.

AppViewModel takes graph.imageConceptIndex and graph.videoConceptIndex and stores them as imageClusterStore and videoClusterStore. A reader would expect those to be cluster data, but they are concept indexes. IndexSync.sync has a similar problem. Its parameters repository and clusterRepository hold a MediaMetadataDao and a ClusterManager. Inside the loop it calls getMediaIds and deleteMediaByIds on the DAO, and it reaches the cluster database through clusterRepository.metadataStore.database.db. All of this reads as if there were generic repositories, which there aren't. I'm renaming the view-model properties to imageConceptStore and videoConceptStore, and the sync parameters to mediaMetadataDao and clusterManager, so each name states what it holds.

I'm leaving the view model's repository and clusterRepository properties alone for now. Renaming them would touch more call sites than this cleanup needs. They probably deserve a follow-up, though.

The logic stays exactly as it is. For each media type, sync asks the MediaStore which items are present and skips the type if the query gives no answer. It treats as indexed everything the DAO lists plus every id in stores[0]. It then deletes the ids that are no longer present from every store whose file exists, from the DAO, and from media_cluster_crossref. Only the identifiers change.

The callers have to change with it. ClusterSyncCoroutine builds its store lists from the renamed view-model properties, so it needs the new names. Its call passes arguments by position, so the parameter rename doesn't affect it. I'll search for any other uses of imageClusterStore, videoClusterStore, or named arguments repository = / clusterRepository = to IndexSync.sync, because the compiler will flag anything I miss. No new tests are needed for a pure rename. If a sync test exists, it should still pass unchanged: deleted media should disappear from the stores, the DAO and the crossref table, and a null MediaStore answer should delete nothing.